The comments list adapter no longer builds cleanly now that the comment model exposes its parent id and reply count as a different numeric type. The adapter still has to tell top-level comments from replies, and show "Reply", "N Reply" or "N Replies" correctly. Without that, the comments screen cannot be built or shown.

In onBindViewHolder the adapter compares feedItem.getParentId() and feedItem.getReplyCount() directly against int literals. A parent id below 1 gets the topborder background. A reply count above 0 gets "N Reply" when under 2 and "N Replies" otherwise. With no replies, a reply row (parent id above 0) hides commentCounts and a top-level row shows "Reply". The getters of CommentItem probably now return a boxed or general numeric type that cannot be compared with an int as it stands. So I call intValue() at each comparison. This keeps every threshold exactly as it is, and I leave the model type alone because other code probably depends on it.

The text still joins getReplyCount() into the string as it is, so I should check that its string form prints a plain integer. A null parent id or reply count would throw here, just as unboxing would have. The FlipsActivity intent extra key is also being renamed, and CommentActivity still needs a look to make sure it reads the same key. Tests should cover parent id 0 against a positive parent id, and reply counts of 0, 1 and 2 for both top-level rows and replies.